Dialogs in the document view panel are still obtained through the process's UI handler, while the rest of the wizard code now gets its dialog factory and window from the content view. The panel should use the content view the same way, so that all dialogs come from one place.

In DocumentViewPanel, confirmInconsistent gets its DialogFactory from process.getUiHandler(). So does the logConfirmations branch that shows the password dialog. In other places the same job is now done through getContentView(). RefreshThread uses owner.getContentView() for both the factory and the window. ScanStatusPanel uses getWizard().getContentView(), and TitledWizardPanel hides the window through getProcessMgr().getContentView(). As long as this panel keeps going through getUiHandler(), there are two ways to reach dialogs. That is probably what keeps the old accessor alive.

I only change the receiver, to process.getContentView().getDialogFactory(), on the same ArchiveProcess. The window passed in stays getWindow(), and the message ids stay the same. I considered routing through getWizard().getContentView() to match ScanStatusPanel. I stay on the process because this code already casts to ArchiveProcess. I still need to check that ArchiveProcess exposes getContentView(), and that any remaining getUiHandler() callers get converted. A test should confirm that both the confirm dialog and the password dialog still appear.